The shared player listener for the video guide screen and the file details dialog is built against an unclear player interface whose callbacks have one-letter names. It is hard to tell which callback does what, and it does not match the ExoPlayer listener the rest of the code is moving to. It should be a standard ExoPlayer player listener, with each callback under its real name and real ExoPlayer types. Behaviour must not change: the guide screen and the dialog must still react to ready and ended states, and the dialog must still resize its video view.

The class today implements K3.T_2 and spreads the player's events over methods named a, b, d, e, f, g, h, j, k, l, m, n, p, q, r, s, u and w. Their parameters use types that are just as unclear: K3.C, K3.U, K3.k_2, K3.P, K3.Q_2, B4.v_2 and y4.j_2. Only two of these do work. d reacts to playback states 3 and 4. r copies the video size into the dialog's ExoPlayerTextureView. Every other callback is empty. The player itself is driven through activity.player.z(false), so the ready/ended logic is unreadable unless you already know the mapping.

I want the class to implement Player.Listener and use the library's own types: MediaItem, MediaMetadata, PlaybackParameters, Player.PositionInfo, Timeline, Tracks, TrackSelectionArray and VideoSize. Each overriding method takes the ExoPlayer name that fits its signature. d becomes onPlaybackStateChanged and r becomes onVideoSizeChanged, which now reads videoSize.width and videoSize.height. a becomes onAudioSessionIdChanged and f becomes onPositionDiscontinuity. Some signatures change shape. The discontinuity callback takes the two PositionInfo values before the reason. onTimelineChanged gains a reason argument. The old two-argument track callback becomes onTracksChanged(Tracks). Parameter names like shuffleMode on onAudioSessionIdChanged stay as they are; they are misleading but harmless in empty bodies.

The private no-op helpers are a concern. onRepeatModeChanged(int) and onLoadingChanged(boolean) have exactly the signatures of default methods on Player.Listener. A private method there would weaken access to an inherited method and fail to compile, so both become public. Deleting them would also work, but keeping them public leaves the rest of the class alone. The other private helpers, such as onTimelineChanged(Timeline) and onTracksChanged(TrackGroupArray, TrackSelectionArray), differ in arity or types and probably can stay private. That still needs checking against the exact ExoPlayer version. For the same reason, b(List) and onSeekProcessed lose their @Override. I don't expect Player.Listener in this version to declare them, so they stay as plain unused methods rather than being matched against a guessed name.

The calls into the owners have to move too. In mode 0, ended calls activity.player.setPlayWhenReady(false) and then toggleIcon(!activity.inline). Ready sets activity.initialized and calls startPlayback(!activity.inline). In the dialog, ended calls cancelControllerHide and then togglePlayIcon, and ready calls scheduleControllerHide. These names have to match what VideoGuideActivity and FileDetailsDialogFragment actually expose, so both classes need a look. The order within each branch stays as it is. The comments depend on it: playback is stopped before the icon update, and in the dialog the ended handling runs before the play icon refresh.

The edge cases stay the same. Any state other than 3 and 4 is ignored. The guide screen ignores video size. In the dialog, width and height are both set on the texture view before the comparison with the view's own size, so the comparison never sees a half-updated size. The owner is still cast per mode, so a wrong pairing of mode and owner still fails at call time. The leftover "// K3.T_2" override comments are stale, but they change nothing.

A test should register the listener in each mode and drive onPlaybackStateChanged with 3, 4 and some other state. It should check the exact calls and their order on the activity or fragment. It should also check that onVideoSizeChanged sets both dimensions on the dialog's view and does nothing in mode 0. Compiling against Player.Listener already checks the override signatures.